The red packet picker reopens with wrong selections. When a user picks red packets, leaves, and comes back (possibly for a different cart), the screen's pre-selected set still holds packets from the earlier visit alongside the ones passed in for this visit. The selection shown and later submitted can then include packets the caller never passed. Each time the screen opens, its selection should contain exactly the packets whose IDs arrive in the "key_ids" argument, matched across the single, type and common lists, and nothing left over from before.

In initView, RedPacketFragment2 calls RedPacketStore.getInstance(), which only gets or creates the shared store and leaves its redPackets list as it is. The response handler then adds every bean whose uredId is in the passed IDs. Because the store is shared and never emptied, whatever an earlier visit selected stays in it, and the new matches are added on top. The fix is to call RedPacketStore.clear() at that point, which empties the store's redPackets before the matches are added. Dropping the stale entries in a later step would be harder, because getRedPackets hands out the live list and other code may already be reading it.

While I am here I switch the three pre-selection calls from addRedPacket to add, since addRedPacket is now only a forwarding alias. I also drop the unused showToast import. The loops already dereference singleList, typeList and commonList with !!, so a null list would fail before the pages are built. Passing the same non-null lists to RedPacketFragment.newInstance therefore loses nothing and keeps the call sites consistent. Whether newInstance has a non-null parameter type still needs a look.

A test should open the screen once with one set of IDs and then again with a different set. After the second load, the store should hold only the beans matching the second set, each carrying the redType of its list: 3 for single, 2 for type, 1 for common. It should also check that a visit whose IDs match nothing leaves the store empty. The tab order (single, type, common) feeds the index checks in onRedPacketChangeEvent, so the test should confirm that order is unchanged.